The shared settings-screen helper class in gui.lib is called `ac`, and its methods are called `a`, `b`, `d` and `e`. Call sites like `ac.d(...)` in the external proxy panel say nothing about what they build. Give the class and its methods descriptive names so the settings code reads clearly, with no change in behaviour.

`ExternalProxySettingsPanel` builds its NTLM domain hint with `ac.d(...)`. That call returns a wrapped `JTextArea` that looks like a label. `ac` also has two overloads named `a` and two named `b`, one returning a `MigLayout` and one returning a `JComponent` or `Border`. That makes call sites even harder to read. I rename the class to `GUIUtils` and give each method a name: `columnLayout`, `rowLayout`, `settingsLayout`, `wrappedLabel`, `blurb` and `titledBorder`. A thin forwarding alias would leave two names for the same thing, so I rename outright.

Because the class itself is renamed, every importer of `com.xk72.charles.gui.lib.ac` has to switch over, or the build fails. Here that means replacing the import and the `ac.d` call. The other settings panels, the help dialog listener and `W` need the same edit, and I still need to check the whole project for any remaining `ac` references. Behaviour should not change. A test can check that the help label is a wrapped, read-only text area with the same text.